In the IC card service, the card-usage page count is built by turning the item total into a string and parsing it back to a long, and the recharge/consumption totals map has a misspelled name. Both should read cleanly, with unchanged results.

In the card-usage paging method, `itemTotal` is converted with `Long.parseLong(itemTotal.toString())` before being passed to `rsVo.calculateAndSet`. That round trip through text is unneeded. `itemTotal` is probably a `Long` or another `Number` from the count query, so `longValue()` gives the same number directly. It also avoids a parse failure if the count ever arrives as a decimal type, whose text form `Long.parseLong` rejects. A null count throws in both forms, so nothing changes there. The comment about `calculateAndSet` running before the page query still holds, and the call order stays the same.

In the totals method, the local `mat_total` is a typo for `map_total`. Renaming it changes nothing outside the method: the keys `totalRecharge` and `totalConsumption` and the zero defaults stay as they are. The CommonQO Javadoc in the other package is also corrected to say it is the type the IC-card and client controllers take. A test should confirm that the page total and offset for a known count, and the totals map contents, are the same as before.